The verse action button listener in the Melvatec screen does not build cleanly against the rest of the project. It still imports the formatter, the verse database class and the view-mode helper from packages that other files have stopped using; sibling screens now take the view-mode helper from app.util. It also relies on a fragment-transaction type and one-letter methods whose meaning is unclear. It should compile against the current package layout and the standard AndroidX fragment API, so the tafsir, save and audio actions work as before and the code is readable.

This listener switches on the tapped action. One branch opens a TefsirDialog under the tag "TefsirDialogFragment", replacing any fragment already under that tag. Another inserts the current verse into "tablo", shows a toast and closes the owning dialog. The audio branch sets the highlighted index on the queue callback and then closes the dialog. Today it does this through a transaction type called a_2 and calls named i(prev), c() and fragment.i(false, false). Those names say nothing, and the other screens that share this pattern, MelvatecPageFragment and QuranClickListener, are moving to androidx.fragment.app.FragmentTransaction. The same goes for ViewModeUtils, which now comes from app.util. So this file would fall out of step with them.

From how the tefsir branch uses them, i(prev) removes the earlier fragment with that tag. c() adds the transaction to the back stack before show(transaction, tag). MelvatecPageFragment follows the same sequence, and there these become remove(prev) and addToBackStack(null). I'll use those names here as well so the three call sites read the same. FragmentHelper.beginTransaction(manager, manager) can stay as the entry point, with its result typed as FragmentTransaction. I still need to check that the helper's return type now matches. For closing the dialog, fragment.i(false, false) becomes fragment.dismiss(). That is the normal DialogFragment call and probably behaves the same as the two-flag internal form, a plain dismiss rather than a state-loss one. Once I change it, it is worth confirming that nothing relied on the old two-argument path.

KuranDatabase becomes ja.TrackerDatabase, built with the same context and version 2. The Formatter import moves to util. Both depend on those classes existing with the same constructor and behaviour. I need to look at TrackerDatabase to make sure it still creates "tablo" with the same columns the insert writes. Otherwise the save action would fail quietly at runtime rather than at compile time.

The insert logic itself does not change. A test should open the tafsir dialog twice and check that only one fragment sits under the tag, with the transaction on the back stack. It should also check that the save action inserts a row, shows the toast and dismisses the dialog, and that the audio branch dismisses the dialog after updating the highlight.